The menu procedures, BuyProcedure among them, read and edit menu slots with redundant casts to Slot and casts of literal slot indices to int. They also import Slot only to support those casts. This makes every slot access noisy and harder to read. I want these accesses simplified and the unused import dropped, with no change to behaviour.

BuyProcedure checks whether slot 0 of the player's open menu holds MONEY_100. If it does, it removes one item from that slot and broadcasts the change. Every access has the form ((Slot) _menu.getSlots().get((int) 0)). The int cast on a literal 0 does nothing. The Slot cast also looks redundant: I expect getSlots() on MenuAccessor already returns Slot elements, but I still need to check its return type before relying on that. If it does, both casts can go, and so can the net.minecraft.world.inventory.Slot import, since nothing else in this file uses it.

The same pattern shows up in BobProcedure, GAMBLEProcedure and BlanccProcedure, so I'll clean those the same way to keep the procedures consistent. There, too, I'll drop the import only where no other use of Slot remains. I'm leaving the guard structure, the pattern-variable names and the broadcastChanges calls alone. This is purely a readability pass. Compiling is the real check, because it confirms the element type. The behaviour that matters is unchanged: one MONEY_100 is consumed from slot 0, and nothing happens for any other item or when no MenuAccessor menu is open.